The duplication test expects the copies to reach the time server only when the confirm step is wrapped in an explicit sync call. The duplication's finish should sync on its own, as the app's other changes do. The test should then confirm and wait for the copies to appear on the server.

Today the test wraps confirm(today.minusDays(2)) in app.sync { ... }. It then asserts at once that every copy's id is among app.servers.time.entries(). So the copies reach the server only because the test forces a sync around the confirmation. The duplication's own finish does not prove that it pushes anything. The comment already says the finish syncs at once, like other changes, but nothing in the test checks that. The real fix probably lives in the duplication flow, which is not in this file: its completion has to trigger the same immediate sync that the app's other edits use. That code still needs a look.

In the test I call confirm directly and move the comment beside the server check. Because the sync is asynchronous, I replace the immediate assertTrue with waitFor("the copies on the server") { ... }, which polls until every copy id appears. assertTrue is no longer used, so its import goes. The test should still pin down the local copies' narratives and amounts, the three entries left on today, and the popup message.